Screens that use LoadingLayout choose its state by passing bare integers to setStatus, for example 4 for loading, 1 for empty and 3 for no network. A reader cannot tell what a call shows without opening LoadingLayout, and the comments some callers add (such as "1: empty page") are the only clue. LoadingLayout already keeps names for these states, but callers cannot reach them. Callers should be able to refer to each state by name, and behaviour should not change. A call site should say which page it shows.

Today the recharge record screen, like the other LoadingLayout callers, passes literals to setStatus. It passes 4 before the first refresh and on reload, and 1 with the "您还没有充值记录哟" empty text when page 1 comes back empty. It passes 0 when data arrives. In the error path it passes 3 for errorCode -4, and 2 with the server message for a first-page failure. LoadingLayout already defines STATUS_CONTENT through STATUS_LOADING as 0 to 4, but they are private, so every caller repeats the numbers. That is why GameRankFragment needs comments to explain what 1 and 2 mean.

I will make those five constants public and keep their values, and then have callers use them. An enum or IntDef would add type checking, but that means changing setStatus's signature and every caller at once for no gain in behaviour. Public int constants keep the same int parameter, so each call is a rename only. Because the values stay 0 to 4, every call resolves to the same number as before. The pageIndex handling, adapter.loadMoreFail, and the -4 check keep their current logic.

Besides this activity, I need to update InviteFragment, RewardSynthesisActivity, GiveAwayFragment, MyGameRecordActivity, GiveActivity, MailPrizeActivity, CashPrizesActivity, GameRankFragment and RankFragment. A project-wide search for setStatus with a literal argument should catch any others. Other callers probably exist, so that search still needs doing. The stale "1: empty page" and "2: error page" comments can stay or be trimmed. No new tests are strictly required, because nothing changes at runtime. If LoadingLayout has a test, it should assert that each named constant still maps to the page it did, so the names and numbers cannot drift apart.